The grocery item editor calls helpers with unclear names that belong to bundled third-party packages. These calls cover registering the upload-complete receiver on Android 13 and later and checking whether the discount price field is blank. The screen also imports its service registry and reads the verified phone preference through names the sibling item editors have stopped using. The screen should depend only on the app's own utilities and the platform API, consistent with the other editors, so it stays readable and maintainable.

On Android 13 and later (TIRAMISU), `NewGroceryItem` registers `uploadReceiver` for "ACTION_UPLOAD_COMPLETE" through `com.google.firebase.messaging.e_2.v`. The comment above that branch says that this version added exported and not-exported flags for runtime-registered receivers. I don't want a Firebase-internal helper with an unclear name standing in for that. I'll call `registerReceiver` on the activity directly, passing `Context.RECEIVER_NOT_EXPORTED`. The upload broadcast presumably comes from inside the app, so not-exported fits, though I should confirm where "ACTION_UPLOAD_COMPLETE" is sent from. This needs the `android.content.Context` import, which the other editors are gaining too. The pre-13 branch keeps the two-argument call.

The discount check uses `com.google.android.gms.internal.location.a_2.v`, also unclear. I'll switch to `AppUtils.isBlank`, but I need to confirm it accepts the input view and treats empty or whitespace-only text as blank. Otherwise `Integer.parseInt` on the trimmed text would throw. In the same cleanup, `store.ServiceLocator` becomes `locator.ServiceLocator`, and `PreferenceStore.getPreference` becomes `getString`, matching `NewRentalProduct` and `NewAd`. Those renames have to exist elsewhere in the project for this to compile. A test should check that an empty discount field leaves the discount unset, that a filled one parses, and that the receiver still fires on an upload broadcast from within the app on API 33 and above.